Sharing images can go wrong when a path cannot be turned into a share Uri: the failed entry still goes into the share intent's stream list as an empty item. The share should include only the images that actually resolve, so receiving apps get a clean list.

Right now sharePic builds an ACTION_SEND_MULTIPLE intent. It calls SharePathUtils.INSTANCE.filePathToShareUri for every path and adds each result to imageUris with no check. It is probably possible for that lookup to return null, for example for a missing or unsupported path, so a null ends up in the EXTRA_STREAM ArrayList. Receivers that iterate over the stream are unlikely to expect a null element and may crash or misbehave. I will add the Uri only when it is non-null and keep list order for the rest. I will also update the comment, since "each path becomes a share Uri" is no longer true.

Filtering here beats throwing or aborting, because one bad path should not block sharing the others. One edge case is every path failing, which leaves an empty list that still gets sent. That may deserve a follow-up look. A test should cover a mix of valid and invalid paths and check that the stream holds only the non-null Uris, in their original order.